The homework-reading screens in the teacher app are still written against the old support-library lifecycle packages and a single general-purpose repository. The project is moving to AndroidX and to a papers-specific repository, whose method names and entity field names differ from the old ones. As a result, ReadListViewModel and its sibling view models no longer match the code they depend on. ReadListViewModel needs to work on the new stack while doing exactly what it does now: loading task data, building the read-status groups, hiding questions that are not auto-read, and marking questions unread when any student answer is unmarked.

Today ReadListViewModel imports LiveData, MediatorLiveData and ViewModel from android.arch.lifecycle. It gets an injected Repository and calls loadTaskData, loadTaskStudentAnswerList and loadReadGroups on it. loadGroups chains two sources through groupsLiveData. First it observes the student answer list. On SUCCESS it removes that source and starts the group load for taskId. That inner source is watched for each status, and ERROR becomes Resource.error. The outer source sets Resource.loading(null) on LOADING. The grouping code then walks each group's quetion list. It skips questions whose auto-read type is 0, sets them read by default, and flips them to unread if any student answer with a matching question id is not marked.

The need comes from the migration the sibling view models are also going through. ReadDetailViewModel, ReadQuestionViewModel and ReportPapersViewModel all switch to androidx.lifecycle and to PapersRepository. The new repository names things differently: loadPapersTaskData, loadAnswers and loadQuestionGroups. The entity accessors on the Kotlin side are now the capitalised property names: AutoReadOverType, IsRead, QuestionId and IsMarking. This file has to follow suit or it will not compile. I keep the public function names loadTaskData and loadGroups as they are, so callers of this view model are unaffected. Behind them, the calls to the repository change. The arguments I pass stay the same: courseId, paperId, name, pageNo and pageSize for the task data, paperId for the answers, and taskId for the groups.

I could have added compatibility aliases on the repository to keep the old names. I prefer the rename because the other view models already use the new names directly, and a second set of names would only drift. For the same reason the switch to androidx is a plain package change and not a wrapper.

Both `when` blocks over the nullable status get an `else -> {}` branch. The subject is `Status?`, so null is one of the possible values. Adding an explicit empty branch makes it clear that nothing is emitted in that case, which matches the current behaviour. I leave the existing flow alone, including the `removeSource` on the first success. The field swap has to preserve the logic exactly: zero still means skip, and any unmarked answer still marks the question unread.

Whoever owns the entity classes should confirm that the capitalised properties exist with the same types. PapersRepository's method signatures and return types need the same check. A test should cover two things. First, that loadGroups emits loading and then the grouped result once both sources succeed, and an error when the group load fails. Second, that questions with AutoReadOverType 0 are excluded and that a single answer with IsMarking false sets IsRead to false for its question.